The owner-tab settings tests hold all of their setup inside OwnerSettingTest. That setup signs in a fresh user with a phone, opens the main screen, finds fragments by tag, reads text views and navigates from the owner tab to the settings page. We now need tests for the bindings reachable from settings: social accounts, Alipay, bank cards and face. Those tests need exactly the same signed-in starting point. Copying the setup into each new test class would let the copies drift apart. The settings tests should keep behaving exactly as they do now, while other test classes can start from the same signed-in settings page.

Right now OwnerSettingTest extends AppTestSupport and does four jobs itself. Its @Before method, signInAndOpenMain, builds a JsonObject user. The uid is "23" plus a static counter, and the user gets a name, a phone of the form "136" plus eight padded digits, and the password "old-pw". The method adds that user to server.data's "users", maps a token to the uid in "tokens", and saves oauth_token, user_id and OrganizationId "1" into PreferenceUtil. It then sets up HomeNewActivity and waits until the server has seen "policy.getList". Beside that sit three helpers: fragment(type), which waits for a fragment tagged with the class name; text(page, id); and openSettings(), which clicks tab_owner, waits for three rows in HomeOwnerFragment's recycle_view, and clicks the third.

Bind tests need all of this unchanged. They reach BindManageFragment through the settings page's rl_bind entry and then open pages such as BindLoginFragment and BindAliFragment via fragment(). Their assertions read the test's own user object too, for example its "uid" and the "bind" property the server writes onto it. The fixture therefore has to expose user and main to subclasses, not just the helpers.

I'll move the fixture into an abstract base, SignedInOwnerTest, in the same owner package, and make both test classes extend it. The alternative would be a helper object that tests call explicitly. That fits poorly, because the setup is a @Before hook and AppTestSupport's server and waitFor are inherited already, so inheritance matches how the code is built. The members get protected access: main and user become fields, and fragment, text and openSettings become methods. The bind tests live in a sub-package, bind.fragment, so package-private access would not reach them. openSettings still returns OwnerSettingFragment, which is fine because the base shares that package.

One edge case is the static users counter. Once it lives in the base class, every subclass draws from one sequence, so uids stay distinct across OwnerSettingTest and the bind tests within a JVM. The "136" phone number is built from the uid, so phones stay unique as well. Integer.parseInt(uid) is fine while the uid stays numeric, which the "23" prefix keeps true. Another detail: the bind tests sign out by clearing preferences and then open LoginActivity. That logic belongs only to them, so the base stays as it is.

In OwnerSettingTest I'll drop the imports that only the moved code used: Application, RecyclerView, Fragment, TextView, AppTestSupport, HomeOwnerFragment, HomeNewActivity and Before. JsonObject, PreferenceUtil, Intent and the Robolectric imports stay, since the remaining tests probably still use them; that is worth checking while I'm in there. The class javadoc shortens, because the "signed in with a phone" part now describes the base. The test bodies, such as changePassword calling openSettings().rlChangePwd, compile unchanged against the inherited members.

No test is specifically about the refactor. The check is that OwnerSettingTest passes exactly as before, and that BindTest, built on the same base, can sign in, open settings and reach the binding pages without a setup of its own.